The boolean parameter of getPossibleChildren carries a different name in almost every element class (forceSingle, existingCheck, empty, absent, missingOnly, onlyOnePossible), even though it always means the same thing. One clear, consistent name is wanted so readers and implementers of the method understand it at a glance.

In Substation, getPossibleChildren(boolean forceSingle) offers "Text" only while childrenText is null when the flag is set, and always offers Private, VoltageLevel and PowerTransformer. So the flag means "list only child types that can still be added". The name forceSingle suggests something about forcing a single child, which misleads. Sibling classes use this name or yet other names for the same idea: SubFunction, TransformerWinding, Terminal, TapChanger, GSEControl, DAI, LDevice, GSE and SettingControl, which also passes it to super. I'm settling on onlyMissing everywhere because it says what the flag does. I'm not changing the condition itself, even though the `!x || (x && ...)` form is redundant.

This is purely a rename. Behaviour and the Text check against childrenText stay as they are. The comment in Substation needs the new name too. Other element classes that aren't in this group probably still need the same rename, and their callers should be checked. A test only needs to pin that Text is dropped once a Text child exists with the flag true, and kept when it is false.